The all-count health fragment is hard to read in two places. Its boolean field is called `flag`, which says nothing about its purpose: it marks whether the pending response answers a refresh, so the list is replaced, or a load-more, so the page is appended. Both health-count fragments' `instance` factories also write their bundle arguments under hand-typed string keys. I want the field's name to state its meaning and the argument keys to come from one shared definition, with behaviour left exactly as it is.

Today `onRefresh` resets `pageIndex` to 1 and sets `flag` to true. `onLoadMore` increments `pageIndex` and sets `flag` to false. Both then call `p.getDataFromServer`. When the result arrives, `handleData` clears `mHealthCountDataList` only if `flag` is true, and then adds the new page. The javadoc above the field already explains this, but every use site just reads `flag`. So I am renaming it to `isRefresh`. Then `if(isRefresh)` and the assignments in the two callbacks explain themselves. The comment in `handleData` that says the flag must be read before merging needs the same rename. The logic and the default of true stay as they are.

In `instance`, the keys "arg_param1" and "arg_param2" are literals. `HealthCountFragment` has its own factory with the same literals, so I will change both to `ARG_PARAM1` and `ARG_PARAM2`, which both subclasses can use from `BaseHealthCountFragment`. I still need to check where the base class reads these arguments back, probably when the fragment is created. Those constants must hold exactly the strings the factories used to write, or the reader must use the constants too. Otherwise the code and health type would silently come back null. Giving the keys one source is the point, because it stops the writer and reader from drifting apart.

A test should check that a fragment from either factory returns the given code and health type under the shared keys. It should also check that a refresh replaces the list and a load-more appends to it, just as before the rename.